The shadow properties dialog has two bugs. First, calling setShadowEnabled with false still turns the shadow on and ticks the checkbox, so callers cannot disable a shadow through it. Second, stamps share shadow settings with embellishments: opacity, blur, colour and offsets for a stamp are loaded from and saved to the embellishment preferences. Users expect stamp shadow defaults to be remembered separately from embellishment ones. Both problems make the dialog ignore what the user or caller asked for.

Right now setShadowEnabled throws away its argument. It sets shadowEnabled to true and selects enableShadowCheckBox unconditionally, so a call meant to turn the shadow off does the opposite. The fix is to assign the parameter to the field and pass it to setSelected. I should check whether any ItemListener logic reacts to the checkbox change. Since this dialog is itself an ItemListener, setSelected(false) probably fires a state change, and that handler may update other controls. That is expected behaviour, but worth confirming.

The second bug is in the two switch statements on objectType, one for loading and one for saving defaults, judging by the key names. In both, case 4 (embellishment) and case 5 (stamp) fall through together and use the "embellshadow…" keys. The comment says this outright. I will give case 5 its own block with stampshadowopacity, stampshadowblur, stampshadowcolor, stampshadowoffsetx and stampshadowoffsety, and leave case 4 on the embellishment keys.

I am splitting the cases rather than mapping the type to a key prefix, because the text case already uses irregular names such as textoffsetx. Uniform prefixing would break that. Both switches must change together, otherwise a stamp would save to one set of keys and load from another. For stamps whose stamp keys do not exist yet, the lookup probably falls back to the default offset of (3,4) and whatever default the other values use. Existing users will lose their shared values for stamps, which is acceptable. I will update the comment to match.

Tests should check that setShadowEnabled(false) leaves both the field and the checkbox false. They should also check that saving stamp settings does not change the embellishment preferences, and that the reverse holds.